In the home record screen, a couple of local names make the code hard to follow. The breathing animation around the record button uses animators whose names differ from their siblings only by a trailing "2", so it is unclear which view each one drives. The orientation/resolution picker callback also receives two anonymous index parameters, which hides which value feeds which icon update. Readers should be able to tell at a glance what each animator targets and what each callback argument means. Behavior must stay exactly as it is.

The breath animation builds three animators on the button itself (scaleXAnimator, scaleYAnimator, alphaAnimator, the second and third with a 150 ms start delay) plus two more, scaleXAnimator2 and scaleYAnimator2, that scale btnShapeView between 0.85 and 1.0. All five repeat infinitely and are played together in breathAnimatorSet. The "2" suffix tells nothing about what they animate, so I rename them shapeScaleXAnimator and shapeScaleYAnimator to tie them to btnShapeView. That is more useful than renumbering the other animators, since the original three are the primary ones and already read fine.

In the OrientationRegionDialog listener, onSelected(index1, index2) passes the first value to presenter.updateOrientationIcon and the second to presenter.updateResolutionIcon. The call sites already reveal the meaning, so I name the parameters orientation and resolutionType. Kotlin allows an override to rename parameters; the only side effect is a compiler warning on the override that its names differ from the interface's, and callers using named arguments through the interface, if any, would bind by the interface's names. I should check how ItemSelectListener declares its parameters and probably align the interface too, but that would be a separate file, so here I only touch the override.

Both changes are pure renames within local scope: animator values, durations, delays, repeat counts and the set contents stay identical, and the presenter calls get the same arguments in the same order. No test needs new assertions; a build plus a quick check that the button still pulses and that picking orientation and resolution updates the right icons is enough.